LaunchOptions and the other cast data classes still extend the project's local ParcelableBase and serialize through the local ParcelWriter helper. Other code uses the Play services safe-parcel classes for this, so these classes sit outside that framework. LaunchOptions should extend AbstractSafeParcelable and write through SafeParcelWriter, like its siblings. The wire format must stay the same: same field ids, same order, same header handling. That way anything reading these parcels keeps working.

LaunchOptions.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes relaunchIfRunning, language, androidReceiverCompatible and credentialsData as fields 2 to 5, then closes the header so the recorded length covers them all. The class extends ParcelableBase. I want it on AbstractSafeParcelable and SafeParcelWriter, matching MediaLoadRequestData, MediaLiveSeekableRange and QueueData, which are moving the same way. Swapping to the library writer is simpler than keeping a parallel helper alive.

The call shapes differ slightly. SafeParcelWriter.beginObjectHeader takes only the parcel, so I drop the 20293 argument. I should check that the library writes the same header marker, so the parcel bytes don't change. writeString and writeParcelable take an extra boolean, and I pass false. My understanding is that this makes a null value skip the field entirely rather than write an explicit null entry. I still need to confirm that this matches what the old ParcelWriter did for a null language or credentialsData. The field ids and their order must not move, because the creator reads ids 2 to 5. The existing equals and hashCode are untouched.

A test should parcel a LaunchOptions with a null language and null credentials, and one with both set. It should read each back through the creator and check that the result equals the source on all four fields.